The chapter-setting screen for a paper needs to cooperate with a separate textbook-version listener. That listener has to read and change the chosen textbook, and reach the screen's paper view model. Today both are closed off or use a different name, so the version-selection flow cannot update the fragment.

SetChapterFragment holds the chosen textbook in a lateinit `selectTextBook` and builds its PaperViewModel through a private lazy delegate from ViewModelProviders. The version-selection logic is probably being moved into a separate SetChapterVersionListener. That listener expects a property called `selectedTextbook` and needs the view model, but the fragment exposes neither. I could rename `selectTextBook` everywhere. Other code, such as layouts or sibling fragments, probably still uses the old name, though, so I'll add a `selectedTextbook` property that reads and writes the existing lateinit field. Both names then share one backing field and cannot drift apart. I'll also drop `private` from `viewModel`. It stays lazy, so it is still created once, scoped to this fragment.

One edge case: reading `selectedTextbook` before anything is assigned still throws the lateinit uninitialized error, because the getter passes straight through. The listener class itself and whatever wires it in still need writing. A test should pin down two things. Setting through either name is visible through the other, and the listener's view model is the same instance the fragment uses.